The single-field data classes build their toString output through DataClassPrinter, but they call it by several different names: finish, appendClosing, print, format and closeWith. Objects2.objectsEqual reads awkwardly too. Each helper should have one clear, consistent name across all of these classes, so readers and callers don't have to guess which variant to use.

In DeleteRecentSearch, equals compares the uri through Objects2.objectsEqual. toString appends "DeleteRecentSearch(uri=" to a StringBuilder and then hands the builder, the uri and ')' to DataClassPrinter.finish. Other classes do the same thing but name the printer call differently: appendClosing, print, format, closeWith. That spread is the problem. The calls take the same arguments, and the output is presumably the same too. I'm settling on appendAndClose, since that name says what the call does. I'm also renaming objectsEqual to areEqual. A less invasive option would be to add aliases and leave the callers alone, but then the inconsistency stays in the code.

This has to land together across every caller, including the classes not touched here. Before removing or renaming the old entry points I still need to check that they really behave the same, and whether anything outside these classes still calls them. A test should pin the exact toString text for a null and a non-null uri, and equals for null against null and for distinct values.